Activities still create their data bindings through in-house wrappers, app.core.DataBindings and app.core.ViewBinder, rather than calling the standard androidx data binding entry point directly. The goal is for screens such as ContactComInfoActivity to bind their layouts the standard way, so binding setup is uniform and easier to follow.

ContactComInfoActivity currently calls DataBindings.setContentView with ActivityContactComInfoBinding and R.layout.activity_contact_com_info. It then configures topBar through the returned binding. DataBindingUtil.setContentView takes the same activity-and-layout arguments and returns the generated binding type. That makes it a direct replacement: I swap the import and the call, and the with(binding) block stays as it is. I'm not keeping a thin wrapper around it, because the extra indirection adds nothing and hides which API actually sets up the view. I still need to check that the wrapper did nothing beyond the plain call before I drop it.

The same move applies across the codebase. ManageAccountsActivity and ContactHistoryActivity switch from ViewBinder.bindContentView to DataBindingUtil.setContentView. ContactWriteActivity switches from ViewBinder.inflate to DataBindingUtil.inflate, with the same inflater, container and attach-false arguments. ContactHistoryActivity also moves its toast dispatch from AppUtilsKt to ToastHelper. Once nothing references DataBindings and ViewBinder, they can probably go. A check should confirm that each screen still inflates its layout and that views like topBar are reachable through the binding.